The anonymous TextWatcher in ForumFragment names its callback parameters p0 to p3. That makes it hard to tell which argument is the text, the start offset or the counts. The parameters should carry the standard Android names so the listener reads clearly, with behaviour unchanged.

Inside ForumFragment, the field setup uses an anonymous TextWatcher whose overrides take parameters named p0, p1, p2, p3. Only afterTextChanged does any work, passing its Editable to updateCreateArticleButton. The placeholder names say nothing about the arguments. This matters most for beforeTextChanged and onTextChanged, whose integer arguments mean different things. I'll rename them to the framework's own names: s and start for both, then count and after for beforeTextChanged, and before and count for onTextChanged. The Editable in afterTextChanged becomes s.

Kotlin ignores parameter names when resolving overrides, so the signatures still match TextWatcher. Nothing else needs to change beyond the one use in afterTextChanged, which now passes s. The empty bodies stay empty. No test is needed since behaviour doesn't change. A quick check that typing still updates the create-article button is enough.